The offline logon cache keeps, for each user, a salted single-pass SHA-256 of the password. That one hash is very quick to compute, which goes against common practice for stored passwords. The cached value should come from a standard, deliberately slow, iterated key-derivation function with a high work factor. Offline logon must still accept the same user and password that last succeeded online. The documentation should say which hashing scheme is used.

Today `hash(byte[] salt, String password)` feeds the salt into a `MessageDigest` for SHA-256, then the UTF-8 bytes of the password (null becomes ""), and Base64-encodes the result. It is one fast pass. I want PBKDF2 with HMAC-SHA256 through `SecretKeyFactory`. The JDK ships it, so nothing new is needed at build time. I keep the same salt, a 256-bit output so the stored string keeps its size, and a fixed iteration count of 600000 in a constant. I considered just looping the existing digest, but a hand-made loop is non-standard. PBKDF2 keeps the method's signature, so callers of `store` and the check path stay as they are. Its failures fall under `GeneralSecurityException`, which covers both the missing-algorithm and invalid-key-spec cases. These still become an `IllegalStateException`. The `StandardCharsets` and `MessageDigest` imports go away, and the class Javadoc has to name the new scheme.

One consequence needs a look. Entries already in cachelogin.properties hold SHA-256 values, so they will no longer match. Offline logon probably fails for those users until one online logon stores a fresh entry. I need to confirm that `store` overwrites the old entry. The iteration count also makes every store and check noticeably slower, which should be acceptable on a logon path. Tests should pin down that the same salt and password give the same hash, and that a different salt or password gives a different one. They should also check that null and empty passwords hash identically without throwing.